The Dropbox download result that carries the successfully written local file is named `CopyFailure2`, which says the opposite of what it means. Code that checks for it reads as if failures count as successes, and callers already alias it to "success" names. It should be renamed so the name matches its meaning.

Today a successful download returns `CopyFailure2(localFile)`, and the error path returns `ErrorResult`. In the folder download, the progress replay increments `successCount` when it sees `CopyFailure2`. The nearby comment even has to say that this "counts as success", which shows how misleading the name is. Other call sites hide the problem by importing the class as `CopySuccess` or `DownloadSuccess`. I'll rename the class itself to `CopySuccess2` rather than add another alias or a typealias. An alias would keep the wrong name as the real one, and the class is small. Its constructor property `result` and the `file` extension stay as they are.

Every import, `is` check and constructor call has to move to the new name. That covers the download helpers, `DownloadAction`, the menu item loader, the aliased imports, and the comments that mention the type. A rename changes no behaviour, so the counting order stays the same: `(1,0,3), (2,0,3), (2,1,3)` for two successes and one error. A test should check that a successful download yields `CopySuccess2` holding the output file, and that the progress replay counts it as a success.